The shop tests read badly because the game state fields they touch have names that say nothing about what they hold. Upgrade prices sit in a table called ballDelays. Owned upgrade levels are called costs. The player's coin balance is elapsed, and the achievement rows are rankTable. Anyone reading ShopTest has to know these mappings by heart to follow a purchase. The game state fields should carry names that match their real meaning, and the shop tests, along with every other reader of those fields, should use them. The tests should still check exactly the same behaviour.

ShopTest currently exercises a purchase by reading the price from GameState.ballDelays at index Board.cursor * 3 plus the current level, setting the owned level in GameState.costs, and setting the balance through GameState.elapsed. It then asserts on GameState.rankTable for the shop achievements. The PageScreen status paint does the same arithmetic. It compares ballDelays[cellX * 3 + stage] against elapsed to pick between strings 168, 169 and 170, and shows the final string once the level is 3 or more. The behaviour is coherent, but the names suggest timing and ranking, not shopping. The cause is purely naming: these static fields were given labels unrelated to their use.

I rename them in GameState rather than adding comments or wrapper accessors. Wrappers would leave two names for one field, and the tests poke the statics directly anyway. So costs becomes upgradeLevels, ballDelays becomes upgradePrices, elapsed becomes coins, and rankTable becomes achievements. cellX becomes shopItem, since PageScreen uses it as the selected shop entry. While I am in there, I rename the neighbouring fields whose use I can pin down: effects to balls, items to shotGroups, hits to hiddenItems, bonusTimer to timeBonus, dragDistance to timeLeft, and the others in that block. The doc comments that name initFrameTable and advanceUnlock need to follow whatever those methods end up called, so they read initUpgradePrices and advanceAchievement.

This is a rename only, so values and array shapes stay exactly as they are. The price table keeps its 36 entries of 2, 5, 10 per item. The achievement rows keep their {done, progress, target, fourth} layout. The save layout the test reads through Mid.openRecord, skipping 18 + 8 + cursor * 4 bytes, is untouched. Every reader must move together: PageScreen, MenusTest, RestartTest and TourTest all reference these statics. Any other file that reads them probably needs the same edit, and the compiler will flag the ones I miss. bestTimes also reads as topScores in the other tests, which probably needs the same treatment in GameState.

The tests should keep pinning down the same things as before. Buying at level 0 with price + 5 coins leaves 5 coins and level 1, and writes that 1 to the save record. Buying the last level leaves level 3, deducts upgradePrices[cursor * 3 + 2], and sets achievements[3][0] and achievements[4][1] to 1. Too few coins, or level 3 already owned, opens the page but changes neither the level nor the coins.